Undoing a paragraph-style overwrite across several lines does not bring back the lines' original styles. When the affected lines had different paragraph styles, the recorded inverse entries each cover the whole line range, so replaying them lets one style win for every line. Each group of consecutive lines that share a style should be restored to its own style over only its own lines. This way undo and redo give back exactly what the text had before.

The loop over lines from lineIndex up to lineIndex + lineLength compares each line's paragraph style by reference with the previous line's. When the style changes, it records an inverse via createOverwriteParagraphStyle. The problem is that every such entry is built with NSRange(lineIndex, lineLength), the full range, and with the current line's style. The run boundaries are detected but then thrown away. Replaying those entries overwrites the whole range several times, and whichever entry runs last decides the result. The mixed styles are lost.

I want to keep the reference comparison, since it already merges lines that share one style object. What changes is the emit point: an entry should be written when a run ends, not when it starts. To do that I track runStart. When the style changes at lineNo, I emit the previous run's style over NSRange(runStart, lineNo - runStart) and move runStart forward. The last run has no following line to trigger it, so I let the loop go one step past the end. On that step paragStyle is null and an emit is forced. I skip the first step so no empty run is recorded. paragStyleOfPrevLine must be updated on every step, not only when a run is emitted.

Edge cases: when lineLength is zero, no entry is emitted, because the only step is the first one, which is skipped. A single uniform run produces one entry over the full range, the same as before. A test should overwrite three lines whose styles follow a pattern like A, A, B, then undo. It should check that lines 0–1 are back to A and line 2 is back to B, and that exactly two entries were recorded.